In the main window's Database menu, "Nearest shot and receiver values..." first asks the user to pick a table. If the user cancels that prompt, the nearest-values dialog still opens, built for a null table. The likely result is a broken dialog or an error, when nothing should happen at all. Cancelling should just dismiss the prompt with no further window. This matters because cancel is the normal way out when the menu item was chosen by mistake. A regression test in the main window's tests should cover it.

The menu action is one lambda. It passes the result of JOptionPane.showInputDialog straight into new NearestValueDialog(...) and calls showDialog(). showInputDialog returns null when the user cancels or closes the prompt, so the dialog is always built, even with a null table name. What NearestValueDialog does with null still needs a look, but probably it fails or shows an empty, useless window. In either case the user did not ask for it.

The fix belongs in MainWindow. I'll turn the lambda into a block that stores the chosen table in a local variable and only builds and shows NearestValueDialog when it is non-null. I could make NearestValueDialog reject or ignore a null table itself. That would hide the problem inside a constructor that still has to return an object, and the caller is the one that knows the user cancelled. The check is cheap and local, so it goes in the menu action. The "Open AVO project..." item has a similar pattern with a null input, but it is already wrapped in a try/catch that shows a message, so I'll leave it alone for now.

The test in MainWindowTest builds a MainWindow on the EDT. It clicks the menu item through invokeLater, because the modal prompt blocks, and then finds the JOptionPane inside the shown JDialog using the PickingMenuTest helpers. It sets the value to CANCEL_OPTION. After a couple of empty invokeAndWait calls to drain the event queue, it checks that no showing window is a NearestValueDialog. It disposes every window before asserting, so a failure does not leave modal windows behind for later tests.